On the My friends screen, searching filters the list, but tapping a row in the filtered list opens the wrong person. The handler treats the row number as a position in the full friends (or followers) list. So after filtering, row 0 always means the first friend overall, not the first match. Selecting a filtered row should open exactly the person whose name is on that row, in both the friends and followers views. Clearing the search should bring back normal behaviour. Right now search is misleading: it finds someone and then acts on someone else.

Right now searchList builds a filtered copy of the current model. That model is modelFriends when follow is set, and modelFollowers otherwise. It keeps the items whose heading text contains the lower-cased, trimmed query, skips rows still loading (null), and sets that copy on the list. Both selection handlers then read list.getSelectionIndices(). They take l[0] and index friends or followerFriends with it directly. The doc comment on widgetSelected already admits this only holds for the unfiltered model. Once filtered, row i is the i-th match, not entry i, so the wrong Friend is opened.

The fix is to remember which person each visible row belongs to. I'll add a field, shown, that is a Friend array parallel to the filtered model while a filter is active, and null otherwise. In searchList, I'll collect a second Vector next to the item Vector. For each kept index i it gets follow ? friends[i] : followerFriends[i], and I copy it into shown at the same time the item list becomes filt. When the query is empty I set shown back to null before restoring the full items. Both selection handlers check shown first and fall back to the old friends or followerFriends lookup when it is null.

One alternative is mapping back by searching the full model for the selected ListBoxItem by identity. That is linear per tap and relies on item identity surviving the copy. Another is storing a row-to-index int array. That works too, but an array of Friend objects is just as cheap and lets the handlers skip a second lookup. I prefer keeping one parallel array built in the same loop, so the two can't drift apart.

The tricky part is the asynchronous loaders. As each row fills, the friends loader and the followers loader write their item into modelFriends or modelFollowers and call list.setDataModel on the full array. That silently replaces any filtered view. If shown stayed set, taps would go back to indexing the stale filtered array against an unfiltered list. So every place that puts the full model back on the list must also clear shown, including both loader callbacks. That also means loading throws away an active filter. That is the existing behaviour, and I'm not changing it here. Items that are still null are never added to the filtered list, so shown never holds an entry for a missing row. Switching between friends and followers probably goes through one of these setDataModel paths too, which still needs a look.

Separately, the player class is now referenced as SPlayer, so the instanceof check in the constructor that chooses the player header has to use that name. A test should log in and open My friends. It should type a query that matches a person who is not first in the list, tap row 0, and assert that the opened profile is that person, for both the friends and followers tabs. After clearing the query, tapping row 0 should open the first friend again.